The controller method that sends our preference and partner requests is named as if it only fetched partner lists, yet the splash screen uses it to load user preferences. The misleading name makes call sites confusing. Callers should read as a generic request, and all screens must keep working unchanged.

Right now SplashScreen implements PreferenceController.ResponseCallback. It calls requestPartnerList with the user-preference URL, the JSON from buildUserPreferenceJson, itself as the callback, request code 136 and true. DashboardFragment uses the same method for early-salary partner details with code 146. MultilingualSelectionActivity uses it again for user preferences with code 136. The method is plainly a general request sender, so its name and the callback interface name no longer fit. The controller's interface becomes Callback2 and its method becomes sendRequest.

I could keep requestPartnerList as a thin deprecated alias. A clean rename instead makes the compiler flag every implementer and caller, so none is missed. SplashScreen, DashboardFragment and MultilingualSelectionActivity all switch to the new interface and method name. The arguments and request codes stay exactly as they are. I still need to confirm that the callback methods, probably onSuccess and its counterparts, keep the same signatures, so the existing overrides still bind. A test should check that requests with code 136 and 146 still reach the matching handlers with the same URLs and payloads.